The widget mappers convert loose payloads, such as generic maps, into their typed models through a project-local JSON wrapper. For show, hide and threshold-text helpers they reach into several differently packaged AppUtils classes, sometimes by import and sometimes by fully qualified name. This scattering makes the widgets hard to follow. It also ties them to helper locations that are being consolidated. BrireRioWidget, and the widgets that share its pattern, should do the JSON round-trip with Gson directly and take every view helper from the one consolidated AppUtils. Rendering behaviour must stay exactly as it is.

Right now BrireRioWidget takes a result that is either already a BrireRioWidgetData or something else. In the second case it serialises the value with JsonParser().toJson and parses it back with JsonParser().fromJson and a TypeToken. The view helpers come from three places. The unqualified AppUtils, used for getIconsImagePath, is imported from app.util. showView and hideView are called as ui.util.AppUtils. setMaxThresholdText is called as app.saveforlater.AppUtils. The same mix shows up in PaymentListWidget, CartPricingSummaryHolder and BannerWidget, so this is a cross-cutting cleanup and not a fix local to one widget.

I'm going to use Gson directly instead of keeping the JsonParser wrapper. The round-trip is exactly what Gson already does, and the widgets already import com.google.gson.reflect.TypeToken, so Gson is on the classpath. In BrireRioWidget the call passes the TypeToken object itself to fromJson, not its .type. That relies on the fromJson overload that accepts a TypeToken, which only recent Gson releases have. I need to confirm the project's Gson version supports it, or switch to passing .type as FenveVioWidgetView does. The null behaviour should probably stay the same. Gson serialises a null input to "null" and parses that back to null, and the nullable cast to BrireRioWidgetData? tolerates it.

For the helpers I'm pointing everything at app.errors.AppUtils. I'm also replacing the app.util import with it, so the unqualified AppUtils.getIconsImagePath() calls bind to the consolidated class too. That only works if app.errors.AppUtils exposes getIconsImagePath, showView, hideView and setMaxThresholdText with the same signatures and semantics. For the other widgets it also needs createSolidRoundedDrawable. That still needs a look. I'd rather keep the fully qualified form at the show and hide call sites than rely on the import. The explicit name makes the target obvious and matches how the other files are written.

The behaviour at each call site has to stay identical. The banner parent is shown only after its row is added. An empty title hides the title view. A missing addonCartMaxThreshold is still passed as an empty string. Empty left or right image paths still hide those images. The shared edits in the other mappers have to follow the same rules, and CartPricingSummaryHolder's StringUtils import has to move to app.text. Any further callers of JsonParser or the old AppUtils packages need updating as well, or the build breaks.

A test should pass a plain map payload and check that it comes back as a populated BrireRioWidgetData, and that a typed instance is used as is. It should also cover the band rows. An empty title must leave the title view hidden and a present title must show it. Empty image paths must hide their image views. The threshold text must be set correctly when addonCartMaxThreshold is absent.